The reservation-lookup helpers in the pick-a-spot flow are file-private, so they cannot be tested directly. The check-result step also rejects the null result that the pass check returns for classes without a room layout. The chain should compose cleanly and be testable on its own.

Right now reservationCheckResult is private and takes a Pair<Visit, IsPickASpotClassResult>. Its only job is to use the visit to call getReservation. visitPasCheck, however, returns Pair<Visit, IsPickASpotClassResult?>, and it gives a null check result for classes with no room layout. So the two steps do not line up on types, even though the doc comment says the check result is ignored. Widening the parameter to a nullable result costs nothing, because the second element is never read. I am not adding a null check or a filter. I am making the function `internal` so tests in the module can call it, and I am doing the same for visitPasCheck, visitReservation and fetchAndCacheReservationInformation.

The ServiceLocator is moving from getter functions to properties, probably so that tests can swap in a fake API. This means every call site has to switch from getPickASpotApiInterface() to pickASpotApiInterface, including the view models. A test should pin two things. First, a pair with a null check result still leads to a reservation lookup keyed by the visit's siteVisitId. Second, whatever the catch block does with ReservationNotFoundException and other failures, which I still need to check.